The form field classes do not agree on names for the state they share. The combo box refers to its rotation, its font lock, the read-from-file marker (called checkStyle, which says nothing about where the field came from) and the appearance-building step by names that differ from those used in the fleshed-out common form field class. The combo box should use the same clear names as its siblings, so form field code stays consistent and easy to read.

Today the combo box overrides drawAppearance, swaps width and height when fieldRotation is 90 or 270, and sets this.font unless fontLocked is true and checkStyle equals 2. Its set method converts the field rect to points and calls drawAppearance before delegating to super. The base class now declares rotation, fontFixed and sourceType, with SOURCE_DOCUMENT equal to 2. So checkStyle != 2 really means "not read from a document", and the old name is misleading. The check box is being moved to the same names, and its appearance hook becomes buildAppearance, so the combo box has to follow or it will no longer compile against the base.

I only rename here and keep the logic as it is. The rotation test stays exactly 90 or 270. The font condition keeps its shape: the font is replaced unless the font is fixed and the field came from a document. I keep the literal 2 to match the check box rather than switching to the constant in this step. The method keeps package visibility and its throws clause so the override still lines up with the base. The list box and other choice subclasses probably use the old names as well, and that still needs a look. A test should pin the current behaviour. A combo box with rotation 90 builds its appearance with width and height swapped. An empty value falls back to the first display item. Building the appearance through set still runs before super.set.